On the collateral transfer screen, typing a stock code does nothing: the stock's name and the transferable maximum are never looked up or shown. So the user cannot see what can be moved before submitting. The screen should look up the typed code and fill these in, like the margin trading forms do.

Right now CollateralTransfer sets needRefreshOnStartFlg and m_isEncryptData to false before super.onCreate. It has no request of its own and no handler for a reply, so stockNameTxt and maxTxt stay empty. I want it to follow what MarginTrading is getting. It should override buildRequestData to send a lookup carrying tc_mfuncno=500 and tc_sfuncno=4, plus m_strReqUrl, SystemHUB.m_tradeInfo, the account's fundid and the stkcode from stockCodeTxt. It should also override fillContent to show strName and strNum and then call setFocus again.

The fundid comes from SystemHUB.getTradeLoginRes(). Its cursor may sit at the end, so I call moveFirst when IsEof is true. That is the same rewind StockPayment does. Trade requests are sent encrypted, so I switch m_isEncryptData to true. A test should type a code on this screen and check that the name and maximum fields get filled.